In the "check tasks for others" list, a filter chosen before the fragment has been laid out is lost. The list then loads using the province, city and area from the fragment's arguments and shows the wrong data. An empty page from the server also crashes the fragment, because it tries to read the last item's sequence. The list should respect the filter picked before layout, and it should handle empty results without crashing.

Right now `requestRefresh` returns at once when `view == null`, so the province, city, area and keyword the caller passes never reach `mParam`. Later, `initView` fills `mParam.city`, `province` and `county` from the arguments, and the first load uses those instead. A simple fix is to store the filter fields in `mParam` before the view check. When there is no view yet, I also set a flag, `mFilterSet`, and return. `initView` then skips the argument values when that flag is set. It still resets `lastSequence` to 0 and keeps the type logic, so the lazy load should pick up the caller's filter and keep its own type. Calling `requestData()` with no view is not an option, because it touches `binding`.

The second problem is in the response handler. Both the refresh branch and the load-more branch do `result?.get(result.size-1)?.sequence!!`. An empty list gives index -1 and throws. I guard both with `result.isNotEmpty()`, so `lastSequence` keeps its current value. On refresh that is 0, and on load-more it is the previous cursor. A null `sequence` still throws, as the existing comment says, and I'm leaving that alone. A test should cover three things: `requestRefresh` before layout followed by the lazy load must send the caller's area and keyword, a normal refresh after layout must behave as before, and an empty response on either branch must not crash.